Several things in the editor's shared helpers break in ordinary use. If the native libraries can't be loaded, the app dies during start-up instead of logging the problem. Frame thumbnails for videos that aren't square, such as portrait clips on the crop screen, come out wrong or fail. Closing the picker with nothing chosen on a project holding only a lone cross-fade crashes instead of leaving an empty project. Each of these should behave sensibly: log and carry on, show the correct frame, and end with an empty sequence list.

Library loading is wrapped in a catch for Exception only. A missing or unloadable library surfaces from System.loadLibrary as UnsatisfiedLinkError, which is an Error, so it escapes the handler. I'll widen the catch to cover UnsatisfiedLinkError alongside Exception and keep the same Log.d call. I won't catch Throwable, because that would also hide unrelated fatal errors.

The frame helper sizes its byte buffer as squareSize * squareSize * 4 and then passes squareSize and frameAspect to getScaledVideoFrameAtTime. That only fits when both dimensions match. The two values are probably the target width and height, and for a portrait clip the height is larger, so a square buffer is too small for the decoded RGBA data. Sizing it as squareSize * frameAspect * 4 matches what the native call fills. I still need to check how the result is turned into a Bitmap, so that it uses the same dimensions. A test should open the crop screen on a 120x160 portrait clip and check that the shown bitmap is 120 wide, 160 high and the expected colour.

The transition cleanup strips a leading or trailing transition by reading get(0) or get(size() - 1) directly. If the project holds only a cross-fade, the first trailing check removes it, and the next get(0) on the now-empty list throws. The very first check can also run on an empty list. Putting a size() > 0 guard in front of all three checks is the smallest fix and keeps the list and the layout's child views in step. A test should press OK in the picker with nothing chosen on a lone-transition project and check that there are no sequences or tiles left and the start container is visible.